Tapping "My list" on a carousel item, on home or on an editorial page, does not mark the item as a favourite right away, even though the backend does record it. The item should show as a favourite as soon as the tap is handled, so the button's state matches what the backend holds.

Today HomeViewModel.addToWatchlist and DynamicDataViewModel.addToWatchlist start the favouriteAction in viewModelScope.launch and return at once. The comment in HomeViewModel says the Ref is written only when the coroutine finishes, after the caller has returned. DynamicDataViewModel returns a local isFav that is still false at that point. So whatever marks the item probably reads a stale false, and the item stays unmarked even though the backend now lists it. The simplest fix is to run the action with runBlocking, so the result is ready before the function returns. A cleaner design would be a callback or a suspend function, but that would reshape the CarouselButtonHandler path, and I want to keep this change small. The cost is that the caller's thread blocks during the backend call. A null result from favoriteAction must still count as not favourite.

For tests, I add a home case and an editorial case, each in its own test file. Each picks a carousel item whose id is not yet in LocalBackend.favorites("1"). On the editorial page the item must also be VOD. Each test invokes CarouselButtonHandler with CarouselButton.MY_LIST, then asserts both that item.isFavorite is true and that the backend now holds the id.